LocalCacheFile still declares its storage file and temp file as the old generic cache-file reference, even though every use casts them straight to a FileRecord. It also calls the directory store through the old method names for checking existence and reading size, and types its loader as the old bitmap loader. The surrounding storage and image-cache code now uses the renamed store operations and a different per-file image decoder, so this class no longer lines up with them. It should build against the current storage and cache API while keeping its size and existence behaviour unchanged.

Today LocalCacheFile holds storageFile and tempStorage as CacheFileRef. The size lookup and the later existence check both cast storageFile to FileRecord, then cast its store to DirectoryStorage. They call exists(record.name) and, when the file is there, getFileSize(record.name). The loader field is typed FiveBitmapLoader. Other code now uses FileRecord directly: WriteFileTask reads tempRecord.store and tempRecord.name and calls saveData. The store side exposes fileExists and fileLength, and the image decoder that registers itself as a ReadCallback is BitmapHolder. So this class is the piece that does not match.

I am typing the two fields and both constructor parameters as FileRecord and dropping the CacheFileRef import. I am switching the two store calls to fileExists and fileLength, and retyping loader to BitmapHolder. I considered keeping CacheFileRef as a parent type. But every reader casts to FileRecord anyway, so the wider type only hides a possible ClassCastException. With the field typed as FileRecord, the `(FileRecord)` cast becomes redundant. I am leaving it in place for now. I am also keeping the cast of record.store to DirectoryStorage, although the new methods probably sit on the store interface itself. Removing that cast is tidying I may do separately.

Behaviour should stay the same. A failed existence check still returns its error, a missing file reports size 0, and an existing file reports the store's length result. Anything that builds a LocalCacheFile has to pass FileRecord instances now, and any code still using the old names needs a look. Tests should cover the three outcomes of the size lookup: an error is propagated, a missing file gives 0, and a present file gives its stored length. They should also check that the later existence check still turns a store error into a VoidResult error.